In the edit-group flow, the test for adding patients taps two rows in the all-patients list and then completes. It never checks that a tapped row shows its tick. A broken selection indicator could slip through unnoticed. The test should show that a chosen patient's row visibly differs from a row not yet chosen.

Right now the test waits for the `list_all_patient` adapter to hold at least two entries. It then clicks position 0 and position 1 and presses `tv_complete`. Whatever the rows look like after a click is ignored. So if the `img_selected` icon stopped toggling, had zero height, or used the same drawable whether selected or not, the test would still pass. I want to check the tick between the first and second click, while row 0 is chosen and row 1 is not. That gives me a direct contrast inside one list.

Before reading child views I need to force a layout pass with `Host.layOut(all)`. Without it, the children may not be attached or measured, and any height would be zero. For the chosen row I'll assert that the `ImageView` is selected, has positive height and has a drawable. To compare the rows I'll use `assertNotSame` on the constant state of `getDrawable().getCurrent()` for each row. That catches a selector that resolves to the same image in both states. I also want the same kind of check in the inquiry template sheet's test.